The activity's upgrade dialog has a vague, private id that other code cannot reference. So a click listener elsewhere hardcodes the literal 0 to open it, and the two can silently drift apart. Other code should refer to the upgrade dialog by a clear, shared name.

Right now TrafficIndicatorActivity declares a private static final int named dialogId, set to 0. onCreateDialog switches on it to build the upgrade dialog, and the miUpgrade menu item calls showDialog(dialogId). The javadoc already notes that the uninstall dialog is handled in the Bundle overload, so a generic name like dialogId says nothing about which dialog it is. ShowDialogClickListener calls activity.showDialog(0) directly and only works because the value happens to match. I'll rename the constant so it names the upgrade dialog and widen it from private to package-private. That lets the listener use TrafficIndicatorActivity's constant instead of the magic number. I'll update its comment too.

Keeping the value at 0 keeps the current behaviour identical. Making it package-private rather than public is enough if the listener probably shares the package. I still need to confirm that. Every reference in this file needs to switch to the new name: the case label in onCreateDialog and the miUpgrade branch. A test should check that the listener's click and the menu item both open the same upgrade dialog. The same pass also tidies some unclear local and parameter names in SoftkeyUtils, SoftkeyOverlayView and the receivers.